Getting an API interface from APIClient takes the unclear form `(APIInterface) APIClient.getBaseClient().b()`. The cast is redundant, and the method name `b()` explains nothing. Callers should work with the Retrofit client directly and create whichever service interface they need in the usual Retrofit way. Portal and dynamic base-URL behaviour must stay the same.

Today APIClient wraps a Retrofit instance in a private constructor. getBaseClient() and dynamicClient(baseUrl) each return a new APIClient, and b() calls retrofit.create(APIInterface.class). Every caller still casts the result to APIInterface, and the doc comment even recommends that pattern. The wrapper adds nothing beyond that one fixed create call. I'll have both static factories return the built Retrofit itself and drop the wrapper class, the constructor and b(). Callers then write create(APIInterface.class). The builder setup stays exactly as it is: the base URL, the Gson converter and the callback executor posting to the main looper.

Renaming b() to something clearer would keep the wrapper and tie it to a single interface, so returning Retrofit is simpler. I'll update every call site. That means SplashActivity2 (addID and getDynamicBaseUrl), ChangeServerActivity, SettingsActivity and HomeActivity. Other call sites probably exist, so I'll search for `.b()`. A test should check that getBaseClient().baseUrl() matches PORTAL_URL and that dynamicClient keeps the URL it is given.